The Help and About screens keep whatever page the player last viewed. If the player pages forward in Help, backs out, and then opens About, or reopens Help, the new screen starts partway through. Both screens should always open on their first page, from the main menu and from the other entry point that also opens Help.

In GameScreen, choosing Help sets screenState to 16 and calls loadHelpText(). Choosing About sets screenState to 15. Both set returnTarget, but neither touches pageIndex. Help is opened from two places: case 3 in one dispatch and case 4 in another whose returnTarget is 1. About is opened from case 4 of the first dispatch. Because the two screens share one page counter, a page reached in Help carries over into About, and About could be asked to paint a page it does not have. I will set pageIndex to 0 at each of these three entry points. I prefer that to clamping inside paint or inside the page handlers, because it keeps the reset next to the state change that needs it.

The test in MainMenuTest needs to show that state really carries over. It will press RIGHT four times in Help and expect page 3, since Help has four pages. Then LEFT should give page 2. After backing out and opening About, it will check that the page is 0, and it will paint onto a 128x160 image to make sure drawing the first page does not fail. The paging checks that already follow for About stay as they are.